In the transitive model miner, when a method only reads an object- or array-typed field and the reference is unchanged, the miner still throws away everything it knew about the paths reachable through that field (for example r.x). The following state then looks different from the one before, so methods that changed nothing do not appear as self-loops. Unchanged references should keep the paths behind them, giving smaller and more accurate models.

At present, TransitiveModelMiner handles each heap path that passes includeHeapPath. If the changed field has a complex or array type and the path is shorter than maxHeapPathLength, it removes every path in objectState that has this path as a prefix, and only then stores the new value. That is the right thing to do when the reference now points at a different object. But the rule fires every time such a path appears in the values, including when g merely reads this.r and gets back the same reference. That read erases r.x, so the state after g differs from the state before it, and the self-loop is lost.

My fix is to fetch values.get(path) before the check and do the pruning only when that value differs from objectState.getFieldValue on the path with explicit this references. This is the same key the value is later stored under. Primitive fields are never pruned, so nothing changes for them. For the test, a trace calls g, which reads only r, and then m, which reads r and r.x with the same values. The model should keep state 1 labelled "r: 2,r.x: 1", with a single 1 -> 1 edge labelled "m,g". The existing test with poke and set still checks that a real reassignment prunes.